Editor operations such as naming and restoring versions, saving a selection as a brand template, unlocking elements, finding the locked element at a point, aligning, distributing, grouping and starting path mode are free functions that take the editor state as their first argument. Every call site has to pass the state by hand, which reads awkwardly next to the state's own methods like selectOnly, undo or setPhotoEdit, and these calls are harder to find and complete in the IDE. I want them callable directly on the editor state, with unchanged behaviour, and the self-tests and canvas context menu updated to match.

Right now the self-tests call helpers like nameVersion(state, name), restoreVersion(state, oldest), saveAsBrandTemplate(ed, name, ids), unlockElement(fe, 0, el), unlockAll(fe) and lockedAt(fe, x, y, tol). The canvas context menu does the same with lockedAt(state, qx, qy, tol), and the arrange tests do it with alignSelection, distributeSelection, groupSelection, expandGroups, startPathModeForSelection and, probably, pathTargetName. Meanwhile selectOnly, setPhotoEdit, undo and clearAllSelection are already called on the state itself. That leaves two calling styles for one object, with no reason for the split in behaviour.

I plan to turn these helpers into extension functions on EditorState that keep their current bodies. Moving them into the class body is the other option, but it would make a large class larger and pull in dependencies it doesn't need. An extension only changes the call syntax and the receiver name, so the risk stays small. The parameter order carries over unchanged, minus the state. Return types also stay the same, because the callers depend on them: nameVersion returns something nullable with a named flag, restoreVersion and unlockElement return booleans, and lockedAt returns a pair whose second item is the element.

Every call site needs updating. That includes the definitions' own files, any other UI code that calls these helpers, and the self-tests. I'll check by searching for each old name called with the state as its first argument. Inside the function bodies, explicit references to the old state parameter become this or implicit receivers. I need to watch for name shadowing, for example where a body has a local or parameter named like a property of the state. I also need to check that no existing EditorState member already has one of these names, since a member would silently win over the extension.

The tests already cover the behaviour, and they should still pin down the same facts. After nameVersion there are two history entries and the first carries the new name. restoreVersion removes the TextEl and leaves one element. Saving a template locks nothing in the source project. unlockElement and unlockAll leave a brand-locked element locked. lockedAt finds that element at its own position. Align, distribute and group each succeed, and align is still a single undo step.